BuySubscription does not compile. It imports and declares its purchase-finished listener with the binary nested-class name IabHelper$OnIabPurchaseFinishedListener, and javac does not accept that as a source-level type name. The service needs to compile so subscription purchases can be completed and recorded.

In BuySubscription, the purchaseListener field has the type IabHelper$OnIabPurchaseFinishedListener, and the file imports that name. OnIabPurchaseFinishedListener is a nested interface of IabHelper, so Java source has to refer to it as IabHelper.OnIabPurchaseFinishedListener. The dollar form is a class-file name, and the compiler rejects it. IabHelper is already imported, so I can drop the bogus import and spell the field type as IabHelper.OnIabPurchaseFinishedListener. That matches how SubsFragment declares its own purchaseListener.

I could add a direct import of the nested interface instead. I would rather keep the qualified form so the package reads the same everywhere. PurchaseFinishedListener in the unnamed package already implements IabHelper.OnIabPurchaseFinishedListener, so the assignment type-checks.

That listener calls service.workComplete(), and the setup listeners call handleIabSetupResult. Both methods need to be accessible from another package, and that still needs a look. SubsFragment's purchaseListener becomes public because SubscribeClickListener reads it. A clean build of the project is the real check here.